GuideActivity still builds its lazy properties with a set of opaque short-named helpers from app.ads: dhh, drc, drg, drm, kiu, kna and knl. Nobody can tell from reading the class what these are. They duplicate what the Kotlin standard library already gives us for lazy delegates and property references. Other activities in the project are moving to the standard Kotlin types. This class should do the same, so its two lazily created values are built and read through recognisable types. Behaviour must stay the same: same property names and signatures, and the same index order.

Today GuideActivity keeps two lazily initialised values, the guide navigation view model and the Google Fit permission callback. Each is held in a field typed kna and built by passing a provider object, cast to kiu, to knl.ppp. The providers extend drc and implement kiu, and they call super(0) in their constructors. Next to these sits a static delegates array of dhh. It is built by wrapping a drm around drg.ppp(GuideActivity.class), a property name and a JVM getter signature, then passing the result through drg.ppp again. The getters hasMatchingActivity and getGoogleFitCallback read the lazy field, fetch the matching array entry into a local they never use, and cast getValue().

The shapes match the Kotlin runtime one for one. knl.ppp takes a no-arg function and returns something with getValue, which is LazyKt.lazy returning Lazy. kiu is a zero-arity function, Function0. drc takes an arity in its constructor, like kotlin.jvm.internal.Lambda. drm takes an owner class, a name and a signature, like PropertyReference1Impl. drg.ppp is used both to get a class object and to register a property reference, so it stands for Reflection.getOrCreateKotlinClass and Reflection.property1. dhh is the element type, KProperty. The names tell a reader nothing, and sibling classes such as TaskEnergyActivity and FeedBackActivity are being moved to the standard types in the same way. So I mean to change this class to match.

I am choosing direct standard-library types over other options. I could keep an app-local layer like the Lazies, Property and Reflection classes another fragment still imports from app.ads and app.core.shared.util. But that only swaps one indirection for another, and GuideFitFragment still imports app.ads.Reflection. I will use fully qualified kotlin.jvm.internal.Reflection in this file so it cannot clash with any local Reflection class. The provider classes keep their bodies and their super(0) calls. Only the superclass becomes Lambda typed with the return value, and the interface becomes Function0 with the same type argument. I keep the (Function0) cast at the LazyKt.lazy call sites to match the existing style.

Order and strings have to stay exactly as they are. Entry 0 is "guideNavViewModel" with its GuideNavViewModel getter signature. Entry 1 is "mOnGFAuthCallback" with the GoogleFitSyncHandler$Callback signature. The getters index 0 and 1 respectively, and I am not touching those indices or the signature text. Note that the second entry's name does not match the field it sits beside, googleFitCallback$delegate. That mismatch already exists, and I leave it alone rather than widen the change. The unused property2 locals stay too, now typed KProperty.

Every dhh, drc, drg, drm, kiu, kna and knl import goes away, and the kotlin imports for Function0, Lambda, Lazy, LazyKt, KProperty and PropertyReference1Impl come in. I still need to check whether anything else in the project references these short-named types. If nothing does, they could be deleted later, but that is outside this class. The Kotlin stdlib must be on the compile classpath, and it probably already is, since the file imports Intrinsics and DefaultConstructorMarker.

For testing, I'd pin down that hasMatchingActivity and getGoogleFitCallback return the same instance on repeated calls, so the lazy still caches. I'd also check that each provider's invoke runs only once. A small check that delegates has two entries, with names "guideNavViewModel" and "mOnGFAuthCallback" at indices 0 and 1, would catch accidental reordering. Finally, a smoke run through the guide flow should confirm navigation and the Google Fit page still work.